The header binding for the comment list, and its sibling layout bindings, use one-letter names for everything they inherit from the data binding library. The base class is `j`, the binding component is `d`, and the helper class is `e`. Methods are called `a`, `c`, `d`, `f` and `i`, and `a` alone has several unrelated overloads. The code is hard to read and to check. It also only builds against a library that exposes those exact names. The bindings should use the library's ordinary, descriptive API so they compile against it and can be maintained. Runtime behaviour must not change.

Today `LayoutHeaderCommentListBinding` extends `android.databinding.j` and takes an `android.databinding.d` as its component. Its constructor calls `a(...)` with five arguments to map the root, avatar, name and progress bar into a four-slot array. It then calls `a(root)` and `i()`. `i()` sets `mDirtyFlags` to `0x1L` and calls `f()`. The override `d()` reports pending bindings, and `c()` runs the binding work. That work applies a colour filter when `a()` is at least 8, using `a(view, R.color.secondary_black)` for the colour. The font is applied in every case. The static `inflate` helpers go through `e.a()` and `e.a(inflater, layout, ...)`.

The problem is the names themselves. The single name `a` means four different things here: mapping bindings, tagging the root, reading the SDK level, and resolving a colour. Only the argument lists tell them apart. A reader cannot tell which of `c` and `d` is the execute step and which is the pending check without reading the bodies. Worse, these names only resolve against a library build that uses them. Against the real data binding artifact the class does not compile.

My plan is to map each call to the library's real member. `j` becomes `ViewDataBinding`, `j.b_2` becomes `ViewDataBinding.IncludedLayouts`, `d` becomes `DataBindingComponent`, and `e` becomes `DataBindingUtil`. The five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `i` becomes `invalidateAll`, and `f` becomes `requestRebind`. `d` becomes `hasPendingBindings` and `c` becomes `executeBindings`. `a()` becomes `getBuildSdkInt` and the two-argument `a` becomes `getColorFromResource`. I could instead keep the short names and add explanatory comments, or write local wrappers with readable names. Neither approach fixes the build against the real library, and both leave the confusion in the code, so a straight rename is the better choice.

Once the class extends the real `ViewDataBinding`, it probably also has to implement `setVariable` and `onFieldChange`. I believe the base declares them abstract; I'd confirm that against the artifact. This layout declares no variables and observes no fields, so both overrides return false. The access levels stay as they were: `invalidateAll` and `hasPendingBindings` are public, and `executeBindings` is protected. The body of `executeBindings` keeps its exact logic: the `0x1L` dirty check, the `>= 8` guard around the tint, and the font call outside that guard. `bind` still compares the view tag against `"layout/layout_header_comment_list_0"`. The unchecked cast in `inflate` stays, so a layout that yields a different class still ends in a ClassCastException.

The sibling bindings need the same treatment. `LayoutHeaderRatingListBinding` shares this structure. `GridItemImageBinding` has a two-slot array and a private root. `LayoutDialogMessageBinding` has a null id map and uses its own font. I will give each one the same renames and the two no-op overrides. In the rating list binding I still need to check that the overrides and the renamed `bind` and `inflate` overloads are present beyond the parts I have edited. Other bindings in the project probably use the same short names too, and I should search for any remaining `android.databinding.j` or `.d` references.

A test should inflate the header through the default-component `inflate` and assert that `avatarImage`, `nameText`, `progressBar` and `rootLayout` are non-null. It should also check that `hasPendingBindings` is true before pending bindings run and false afterwards. It should assert that `setVariable` returns false for any id. Finally, `bind` on a view with the wrong tag, or with no tag, should still throw. On a device at or above SDK 8, the avatar should carry a colour filter, and the name text should have the bold font in every case.